When a moment's video fails to upload to OSS, the user gets no feedback. The failure is only logged, and the user finds out later, when tapping send gives "视频未上传完成". The user should be told right away that the upload failed so they can retry.

Right now the OSSCompletedCallback on oss.asyncPutObject sets mVideoUrl only in onSuccess. onFailure prints the client or service exception and does nothing more, so mVideoUrl stays unset. From the user's side the upload just vanishes. Later, tapping send gives the "视频未上传完成" toast and nothing is published, which is the right guard but comes at the wrong moment. The fix is to show a "上传失败" toast as soon as onFailure fires. The SDK probably calls this callback off the main thread, so I post the activity's Toast helper through runOnUiThread instead of calling it directly. I leave the existing logging in place, and I leave mVideoUrl unset, so the send-time guard still blocks publishing. I also update the comment in onSuccess so it no longer says failures are only logged.

The test should check that "toast: 上传失败" appears after a failed upload, before send is tapped. It should also confirm that the later "视频未上传完成" toast still shows and that publishCircleShopkeeper is never called.